When a FINS read request targets an EM bank above 15, it is encoded with the wrong memory area code. Bank 0x10 currently becomes 0x70, but it should become 0x60. As a result, reads of high EM banks hit the wrong memory area on the PLC. Banks 0..15 and the current-bank case encode correctly and must stay as they are.

In `FinsReadRequest`, the area byte for `FinsAddress.Area.EM` is built as an offset plus the bank number. Banks 0..15 use 0xA0. Higher banks use 0x60, so bank 0x10 encodes as 0x70. With no bank set, it falls back to 0x98. The high-bank offset is wrong: bank 0x10 has to land on 0x60, which means the offset for banks above 15 is 0x50. The comment next to it repeats the wrong 0x70 example, so I'll fix both together.

I'm keeping the same offset-plus-bank structure and only correcting the constant. A lookup table would add nothing here. The 0xA0 range, the `in 0u..15u` check and the 0x98 fallback stay unchanged. One thing I'm inferring: with the 0x50 offset, very large banks would go past a byte in the `toUByte` conversion. Valid bank limits probably live in `FinsAddress`, and that still needs a look. Tests should cover bank 3 giving 0xA3, bank 15 giving 0xAF, bank 0x10 giving 0x60, and a null bank giving 0x98.